Pages shown in the home screen that need a runtime permission cannot act on the answer. The calendar export should go on once the user grants the calendar permission, and the attendance form should use the location it was granted. The home toolbar should also show the open section's title.

Right now openSection picks a fragment for the section, with FragmentAgendaOggi as the default, and replaces the container. It never touches the action bar title, so the toolbar keeps whatever title it had before. The pages call ActivityCompat.requestPermissions on the activity, not on themselves. The attendance form, for example, asks with code 12346 in onCreate. The answer therefore reaches ActivityHome's onRequestPermissionsResult, which doesn't override it, and the fragment never hears about it. I'll override it, keep the super call, look up the fragment in R.id.fragment_container and forward the request code, permissions and results unchanged. Each page can then match its own code, such as 12345 for the export. The lookup may come back null, so the forward has to be guarded. Having every page switch to the fragment's own requestPermissions would be the alternative, but then the codes are rewritten and the pages that ask through the activity would need changing. Forwarding is smaller.

For the title, I'll set it from the sezioni string array by section index before the transaction. Pages that set their own title do it later, when they are shown, so theirs wins. The tests should check two things. Exporting the agenda requests WRITE_CALENDAR with code 12345, and it continues once the result comes back through home. Opening the saved timetables section shows "Orari salvati" as the title.